The mobile money step-one screen passes the first element of the manager's chooser-arguments array as the last argument when it builds the product chooser. Other payment and transfer screens are moving to a single transaction-type value. This screen should do the same, so every chooser gets its context from one consistent source.

When the account chooser is built, there are two branches. If a `selectedProductNumber` exists, the screen calls `ProductChooserFragment.newInstanceWithNumber` so that account is preselected. Otherwise it calls `newInstanceWithTitle`. Both pass `managerFragment.getChooserArguments()[0]` as the final argument. Indexing into an array for what is really one value is brittle, because it depends on the array being non-empty and ordered as expected. Sibling screens are being switched to `getTransactionType()` on their managers: NWSC, DStv, domestic transfer and own-account transfer. So I'm taking the same accessor here rather than keeping a per-screen array lookup.

Both branches have to change together, or the preselected and non-preselected paths would disagree. I should confirm that this fragment's manager actually exposes `getTransactionType()`. I should also check that the chooser factories accept that value's type. A test should check that, with and without a selected product number, the chooser receives the manager's transaction type as its context argument.